ChoreographerFrameRateTracker clamps its frame interval through an unclear helper, j.e from app.ranges. The intent is hard to read and depends on an unusual import. It should use the standard Kotlin range utility, keep identical behavior, and so be readable and maintainable.

Right now, when a main-thread Choreographer exists, the tracker takes getFrameIntervalNanos(), divides it by 1000000, casts the result to int, and passes it with 1 to j.e from app.ranges. Judging by the comments and the fallback return of 1, that call almost certainly keeps the value at 1 or more. The name doesn't say so, though, and the app.ranges import is unclear. The cleanest fix is RangesKt.coerceAtLeast from kotlin.ranges, which says exactly what happens. I'd rather use that than write Math.max inline, since it matches what the existing helper seems to mirror. Other call sites of app.ranges.j probably need the same swap, and that is worth a search.

The truncation itself stays as it is: 16,666,666 ns becomes 16 and 8,333,333 ns becomes 8. Any interval under 1 ms still reports 1, and with no Choreographer the result is still 1. A test should confirm 60 Hz gives 16, 120 Hz gives 8, sub-millisecond intervals give 1, and a null Choreographer gives 1.